In the title bar manager, a nav bar style with position "fixed" currently hides the title bar container, the same as "none". It should show the bar. Separately, a background color value that is not a valid color string makes Color.parseColor throw and crash the page. Invalid values should be ignored.

In the position switch, "fixed" falls through into the "none" case, so it sets the container to View.GONE. The comment there even says that "fixed" and "none" both hide it. That is the wrong grouping. A fixed nav bar is still a visible nav bar, so "fixed" belongs with "default", which sets View.VISIBLE. Moving the case label is enough, and I'll update the comment to match.

For backgroundColor, "default" uses the launch model's closeButtonColor. Any other non-empty string goes straight to Color.parseColor, and that throws on input it cannot parse. I'd rather check the string up front with a color-string check in BridgeUtils than wrap the call in try/catch. An explicit check keeps invalid values silently ignored and leaves the current background alone. It also makes the rule reusable wherever the bridge accepts colors. BridgeUtils.isColorString may not exist yet, and I still need to confirm it accepts every format parseColor does (#RRGGBB, #AARRGGBB, named colors). The "default" branch still parses closeButtonColor without a check, so that branch deserves a look. Tests should cover "fixed" giving VISIBLE, "none" giving GONE, and a garbage color causing no exception and no background change.